The constants file has accumulated Javadoc notes on many groups and fields. Most restate general Java rules: constant inlining, case-sensitive equals, string versus int comparison, a final array whose elements can still change. Others assert facts that must be kept true by hand, such as which groups hold identical values, which number ranges are used, and which slot is free. These notes go stale quietly whenever a value is edited, and they bury the constants. I want them gone, with every constant's name, type and value left exactly as it is.

Right now the constants interface declares many nested groups, such as ActionIntCode, FiveCodeState, PasterKeysAlt, KeywordStatusCode, ChoiceIndex, LoginKeys, AppConfigKeys and TrafficConfig, plus the KeywordTokenCode class. Many of them sit under Javadoc that explains the language rather than the app. It says compile-time constants are copied into readers, equals is case-sensitive, "10" sorts before "2" as text, and 500 * 0.6f is a float. None of that is specific to these values. Anyone reading the file either knows it already or will find it in a better place.

The second kind of note is the bigger problem. Several comments make claims that nothing enforces. PasterKeysAlt is said to mirror PasterKeys, and FiveCodeStatus to mirror FiveCodeState. recommendAppPackage2Key is said to equal RecommendApp.packageName, and TrafficConfig.thisMonthTrafficKey2 to equal an EventKeys entry. KeywordStatusCode's values are said to fall in named ranges, and KeywordTokenCode is said to skip 15. Each claim holds only while someone updates the prose along with the literal. The compiler checks the code but not the comment, so a mismatch would go unnoticed. A reader would then trust the comment over the code. Deleting these notes removes that risk.

I considered rewriting the claims as code instead. For example, PasterKeysAlt could reference PasterKeys, or the duplicated keys could point at one source. That is a real refactor, and it touches every group involved. I want this pass to change comments only, so the compiled output of every constant and every reader stays identical. A structural cleanup of the duplicates, or of the publicly writable categoryCodesKey array, is worth a separate look. It should not be folded in here.

The edge cases are about what I keep. AdSourceType has its own Chinese Javadoc above the interface, and that stays. Only the note inside it, about the values ending in "ad", goes. The Javadoc blocks that remain elsewhere in the file, such as the one before pcBabyAlarmKey, are left alone. Once a block comment is removed, the field or interface below it must still be cleanly separated from its neighbours. Blank lines should stay sensible, and no stray comment opener or closer can be left behind, because that would break compilation or swallow a declaration. The KeywordTokenCode class body and its public static final fields are not touched.

The same cleanup belongs in the sibling files. AppConstantsGroup, AppIds and AdPlatformGroup carry the same kind of commentary about shared member names, interning and encoding. App has inline comments and AppInfo has a Javadoc note that narrate the Handler, MultiDex and the package-suffix cut. I remove those in the same spirit and leave the statements beneath them as they are. I should also check whether any doc-generation or lint configuration expects Javadoc on these interfaces. I doubt it, but it still needs a look.

For verification there is no behaviour to test. What I want pinned down is that the build still compiles and that every constant keeps its value. A quick check is to compare the compiled constant values before and after, or to search for each literal and confirm it is unchanged. A reviewer should be able to confirm that only comment text changes, with no string or number literal touched.